API level checks and annotations across the SDK use raw numbers such as 21 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, without changing which OS versions run which code paths.

JackpotLogCollectJobService is annotated @TargetApi(value = 21), and its Javadoc says it runs only on API 21 and up. Elsewhere, Analytics gates scheduling of this job on Build.VERSION.SDK_INT >= 21. GamebaseDimmedActivity uses the same gate for its window transitions, and GamebaseWebViewActivity checks >= 33 before registering a receiver with RECEIVER_NOT_EXPORTED. The numbers are correct, but a reader has to know that 21 means Lollipop and 33 means Tiramisu. Mixed styles also make it harder to grep for version-specific code. I'll switch each one to Build.VERSION_CODES.LOLLIPOP or TIRAMISU, which means importing android.os.Build in this file.

These constants are compile-time ints with the same values, so behaviour shouldn't change and there's nothing new to test. A build and lint pass should confirm that the annotation still accepts the constant and that no new lint warnings appear. Other raw SDK_INT comparisons in files not yet converted still need a search and the same treatment.